The Dagger component for the account binding screen, DaggerAccountBindActivityComponent, names its providers after the wrong types. The IRepositoryManager provider is called appManager. The ImageLoader provider is called errorListener. The AppManager provider is called imageLoader. The nested provider classes are mislabelled the same way. A comment has to explain the mismatch so readers don't pass the wrong argument to the presenter factory. I want every field and provider class named for the type it supplies. Wiring and behaviour must not change. The aim is that the next person editing the presenter's arguments can trust the names and isn't caught out.

In DaggerAccountBindActivityComponent, initialize() builds the repository manager through a class called AppManagerProvider and stores it in a field named appManager. It builds the ImageLoader through ErrorListenerProvider into errorListener, and the AppManager through ImageLoaderProvider into imageLoader. The comment on the fields says outright that errorListener supplies the ImageLoader and imageLoader supplies the AppManager. The presenter factory call works only because those two odd names are passed in the right positions.

Nothing here is broken at runtime. The generic types on the fields and the provider classes are all correct, so the compiler accepts everything. The trouble is that the names point the wrong way. Someone who reorders the presenter arguments by name, passing imageLoader where the factory expects an ImageLoader, gets a type error at best. Where two parameters share a type they get a silent swap. A warning comment is a weaker guard than names that match.

I'm renaming each field and provider class to match the type it returns. The IRepositoryManager field becomes repositoryManager, built by a RepositoryManagerProvider. The ImageLoader field becomes imageLoader, built by ImageLoaderProvider. The AppManager field becomes appManager, built by AppManagerProvider. This means two existing class names, ImageLoaderProvider and AppManagerProvider, move to different types. So I have to rename all three classes together, or the file won't compile partway through.

Once the names match, the comment on the fields has nothing left to explain, so I'm deleting it rather than rewording it. The comment on the presenter call already lists the factory order as model, view, error handler, application, ImageLoader, AppManager. The argument list should now read imageLoader, appManager in that order. I'm keeping that comment. AccountBindModelFactory.create has to take repositoryManager instead of the old appManager.

I considered adding comments and leaving the names as they are. That keeps the trap in place, and the trap is the whole problem. The same mislabelling appears in DaggerHistorySecondComponent, DaggerDailySignInComponent and StaffManageComponentImpl, so I'll apply the same naming there. In StaffManageComponentImpl the names are shuffled differently: imageLoader is the repository manager, appManager is the ImageLoader, and extras is the AppManager. Each of those files needs checking on its own terms. The remaining components should probably get a quick search for the same pattern.

The provider bodies should stay as they are: each one still calls the same AppComponent accessor it calls today. I need to confirm each class body goes with its class when I rename, so no accessor gets paired with the wrong type. A test should build the component with a mock AppComponent and check three things. The presenter should receive the mock's ImageLoader and AppManager in the correct slots. The model should receive the mock's repository manager. Repeated get() calls should return the same model and presenter instances, because DoubleCheck caches them.